The product tabs fragment does not compile against the current project APIs. It imports a binding class that doesn't exist under the name it uses. It reads the page label as a property where it is now a function. The level-two button tracker builds its TrackerModel with argument names the model doesn't have.

I want the fragment to build again and to keep its behaviour. It should still report its page label, taken from the active child page or from the base fragment, and both tab trackers should send the user, store, origin screen, label and value.

Today the fragment imports LayoutBinding from app.ui.binding6, but the binding generated for this layout is ProductTabsBinding. Aliasing it to the old name keeps every use of binding in the file unchanged. The page label is accessed as pageFragment?.pageLabel and overridden as a val. PageFragment and BaseProductFragment now probably declare it as getPageLabel(), so the tracker calls and the override all need to use the function form.

The first tracker call already uses the right TrackerModel parameters: partnersUserId, businessPartnerCode, originScreen, label and value. The buttonIconClick tracker instead passes screenName, storeId, parentScreenName, screenComponent, relatedTag and multipleProductSku. I'll map these directly onto the real parameters, with the same values as before: user id, store id, the "Product List Page" origin when parentCallback is set, the page label, and the tracker suffix for the index. "level2_button" goes into action.

For the override, getPageLabel() returns a non-null String. It delegates to the current child fragment's label and falls back to the base implementation when the reference or fragment is null. The fallback has to be written as super<BaseProductFragment>.getPageLabel(). The class gets the member from both the base class and the PageFragment interface, and a plain super call is probably ambiguous. I should check that the base label really is non-null. Call sites stay nullable because of the safe call on pageFragment.

Other files are going through the same property-versus-function alignment, so I'll leave them to their own changes. A test should check that the level2_button tracker carries the user id, store id, origin, label and suffix in the right fields. It should also check that getPageLabel falls back to the base label when no child page is available.